The drive-thru screen tests never check the product detail screen, and they never check that stock limits how many of an item can be added. A member can open a product from the TaldeTec product list, and its detail (for example the biscuits' "150 g" weight) should show. Back on the list, tapping add more times than there is stock should stop the count at what is in stock. For the biscuits that is two. If either of these breaks, no test fails today. A test should cover the path from category, to product, to detail, and back to the list.

DriveThruScreensTest already drives the TaldeTec flow through deep links such as opet://taldeTecSelectCategory/101/101/Come. It uses helpers like settleUntil, tapText, await and texts to move through the screens and read what they show. Nothing in it opens TaldeTecProductDetailFragment, and nothing presses the add button on a product row to see whether the count respects stock. The fake backend probably holds the biscuits with a stock of two and a "150 g" detail. I still need to check that against the backend state before I rely on it.

The test opens the category screen, taps "Snacks" and waits for TaldeTecSelectProductFragment. I keep that fragment's view so I can come back to the same list. It then taps "Biscuits", waits for the detail fragment, and asserts that "150 g" appears. After onBackPressed, I find the Biscuits row inside the saved view. Rows are probably reused views, so I match on text rather than position. I look at every R.id.cl_content card, pick the one whose R.id.tv_title reads "Biscuits", and take its parent as the row. I could assume an index into the recycler, but that breaks if the order changes. I need TextView for this, so that import comes in.

Tapping R.id.img_add three times, one more than the stock, shows the limit. The test pins tv_count to "2". If the stock check failed, the count would read "3". If add did nothing, it would stay at zero or one. Going back must restore the same list view, or the saved view goes stale. The products reference is taken before going to the detail, so that needs checking. If the list is rebuilt on return, I would look the fragment up again with await instead.